When the plugin starts and reads its saved bookshelves, a single bad entry throws away the rest of the load. One malformed line in the shelf index, a shelf whose world or folder can't be resolved, or one truncated book file stops loading at that point. Every shelf and book after it is silently missing until restart, and only a stack trace is left. A bad entry should be reported and skipped, and every other shelf and book should still load. Book files should also be closed once they have been read.

Right now the whole loading block sits inside one outer try that catches Exception and prints the stack trace. Loading happens in two stages. The first stage reads each line of mbdb as x;y;z;world;owner into a HashMap of Location to owner. The second stage builds a BookShelf for each location, lists the per-block directory books/<world>/<x>/<y>/<z>/, and parses every ".book" file into a Book. Any exception anywhere leaves both loops at once, and the outer catch swallows it. The result depends on iteration order. Shelves already added to bookShelfs stay, and everything after the failure is lost.

It is easy to trigger. A line such as "1;64;world;bob" makes Integer.parseInt throw on the third token. A world that no longer exists makes getWorld return null, so loca.getWorld().getName() throws. A book file holding only "Frank" makes the second nextToken throw NoSuchElementException. Each of these is local damage that currently costs the whole load. The BufferedReader for each book file is also never closed, which leaks a handle for every book on startup.

I want the failure contained at the level where it happens. Each index line gets its own try/catch, so a bad line is printed and skipped and the map fills from the rest. Each shelf gets its own try around building the BookShelf, resolving the directory, and reading its files. The bookShelfs.add call goes inside that try, at the end, so a shelf whose directory can't be built or listed is left out rather than added half-formed. Each book file gets its own try inside the shelf, so one bad file drops only that book and the shelf is still added with the others. I keep the outer catch for anything that fails before the loops, such as opening the database. I close the reader right after the read loop. I considered validating token counts and null worlds up front instead, but that means guarding each failure mode separately and would still miss some. A catch per unit covers all of them and matches how the code already reports errors, through printStackTrace.

There are some edge cases. The non-".book" `continue` now sits inside the per-file try, which is fine, because `continue` still moves to the next file. The close happens only on the normal path. An exception thrown during readLine itself would still leave that one reader open. That is rare, and much better than today, where no reader is closed at all. Parsing happens after the close, so malformed content does not leak. Empty tokens are still skipped by StringTokenizer, so the behaviour for well-formed files is unchanged.

The other copy of this loader, which handles ".book2" files with a price and URL-decoded pages, needs the same three levels of containment. There, a non-numeric price or a page that fails to decode should drop only that book. Its decoding of pages like "Hi 100%" probably needs a look as well, since the tests expect such a book to load.

The tests should pin down recovery. The shared savedShelf helper should write a malformed index line before the valid one for alice at 1 64 1. The shelf tests should include a broken book file, such as "Bad.book" containing just "Frank" here, or a ".book2" with a non-numeric price in the other loader. The tests then assert that Dune and Emma still appear when the shelf is clicked. That shows a bad line and a bad file are each skipped without taking their neighbours down.